The Mine tab tests cover only the complaint screen. Two everyday flows have no coverage against the stub server. The first is deleting a creation from the creation record screen. The second is filtering the creation value ledger into gains and consumption. I want tests that pin both down. Deleting one of two creations through manage mode and the confirm dialog should leave only the other in the list, remove it on the server and leave select mode. The gain and consume filters should show the matching ledger entries and hide the empty view. Adding more tests must not break sign-in for later tests in the class.

Today the test class signs in before every test. It takes a fresh id from `server.state.nextId()` each time, stores it in an instance field `userId`, and builds a user object with nickname and creative value. That is harmless with a single test. Once the class holds several tests that hit the network, it goes wrong: the app's network layer is a per-process singleton, and it keeps the preferences, and so the token, of the first test's application. Later tests would seed data for a new user id while requests still go out as the first user. Records and ledger entries keyed to the new id would never come back. So I make `userId` static and assign it only when it is still zero. Every test in the class then shares one user, and that matches what the network layer believes. I note the reason in a comment on the field, because the static state looks odd otherwise.

For the deletion test I need seed data. A small helper puts a record into `server.state.records`. It carries a `creatorRecordId` string equal to the numeric id, the shared `userId`, a description, a type, a result URL under `server.baseUrl()` and a create time. I seed two records, one to keep and one to delete. Next I open `CreationRecordActivity` and reach its creation fragment. I wait until the fragment's item list holds both entries. Then I tap the manage container to enter select mode, and mark as selected only the `StoryboardCardItem` whose id matches the doomed record.

Driving selection through the items rather than clicking each card keeps the test independent of list view recycling under Robolectric. The delete path still goes through the real button and the real "ConfirmDialog" dialog fragment. I idle the main looper so the dialog is attached before I look it up by tag and click its confirm button. The assertions check three things. The list settles at one item, and that item is the kept one. The server no longer has the deleted key. The fragment's `selectMode` is false again. That last check matters because a screen stuck in select mode after deleting would be a real bug.

The ledger test seeds one positive entry and two negative ones into `server.state.ledger` through a second helper. It opens `CreationValueActivity` and waits for all three records. Then it taps `category_gain` and expects one record, and taps `category_consume` and expects two. Finally it checks that `emptyView` is gone. Waiting through `settle` after each tap allows for the filter possibly going back to the server rather than filtering locally. The test holds either way.

This relies on things outside the test class. The activities must expose `creationFragment`, `records` and `emptyView`, and the fragment must expose `items` and `selectMode`, visibly to the test. The stub server needs `records` and `ledger` collections. It also needs endpoints that list records for the user, delete them, and serve the ledger with a gain or consume filter. Those probably need adding or widening, and I still need to look at how each screen names its request parameters.

Edge cases to keep in mind: the server state is shared, so records from one test remain for another. With a single user that is fine for now, since only the deletion test seeds records and only the ledger test seeds ledger entries. Adding more seeding tests later would break the exact counts.